The quest event scripts reach the shared game context in inconsistent ways. They import it from different packages, use several names for the walking hero field, and use an old way of scheduling the next event. This one should compile against the consolidated GameContext API, as the other event scripts do.

This event imports GameContext from the core package. It reads the hero through a field called walker, and in needsTransition it hands off to EventQuest00207C with queueEvent(1, className, null). Other event scripts have the same problem in other spellings: some import from stage or engine, and some read player or hero. The context class now lives in the game package. It exposes the hero as walkingStage and schedules events through startEvent. So every caller has to move over in the same pass, or the build breaks.

For this file that means three things: change the import, swap queueEvent for startEvent with the same arguments, and read gameContext.walkingStage. The cast of stageAssets to StoreStageAssets stays as it is. I keep the calls the same shape rather than adding compatibility aliases on GameContext, because aliases would keep the split naming alive. A test should check that finishing 00207B still starts 00207C with counter 1.